The vault's unlock screen asks for the passcode on the same small laid-out keypad that is used for changing it. It should instead cover the screen with the large drawn number keypad, white on dark, so the unlock looks like a lock screen. Changing the passcode stays on the laid-out keypad. The settings test that unlocks the vault has to keep passing once the digits are entered on the drawn keypad. That means a wrong code still shows "Wrong passcode" and the right one still opens "Secret vault".

In mode 1, PasscodeView collects digits only through the KeyboardView, and the unlock test types through it with type(). I am giving PasscodeView the drawn NumberKeyboard too, and the two modes need separate keypads. setMode shows one keypad and hides the other, and turns the title white for the unlock. PasscodeView listens to NumberKeyboard's number clicks. Its X key resets the typed code, and the press and release callbacks do nothing. NumberKeyboard's dpToPx results need a toFloat for its radius and text size.

The test is the hard part, because the drawn keypad has no child views to click. Digits have to arrive as touches at the point where each key is drawn. In the test I rebuild that geometry from the display metrics. The cell is a quarter of the width. The base row sits at half of what is left of the height after taking away a third of it. The 1 through 9 keys run left to right and top to bottom, and 0 sits in the middle column of the fourth row. Each touch point is shifted by the keyboard's 5dp column offset and 7.5dp row offset. I dispatch a DOWN and then an UP at that point. This copies NumberKeyboard's drawing math, so it probably breaks if that math changes. The test still checks that the keypad is visible, that a wrong code shows the toast, and that the right code removes the passcode view and opens "Secret vault".